Several procedures name the same kind of pattern variable with arbitrary numeric suffixes, such as _livEnt0, _livEnt1, _livEnt5 and _livEnt36, when checking whether an entity is a LivingEntity. This makes the health, hand-item and effect checks harder to read. They should use one consistent name, and behaviour must not change.

In Hackerfase3Procedure the phase check compares the source entity's current health with a quarter of its max health, using m_21223_ and m_21233_ with -1 for a non-living entity. Each side uses its own numbered binding from a LivingEntity pattern. The numbers mean nothing, and the same noise appears in the hp-name procedure and in HackerferidoProcedure. I want a single name, _livEnt, everywhere. Only the identifiers should change. The comparisons, the division by 4, the 0.9 random gate, the -1 and 0 fallbacks and the queued work all stay as they are.

Reusing one name only compiles if no binding reaches a place where another binding has the same name. Each pattern sits in the condition of a ternary, so its binding is in scope only within that ternary, in its true branch and, after &&, in the rest of its condition. Two uses inside one comparison therefore do not clash. The same holds for the if/else-if pair in HackerferidoProcedure. The lambdas there bind _entity, so they stay separate. The project still needs a full compile as the check. A test should confirm the phase threshold still triggers at or below a quarter of max health, and that the hp name still reads -1 for non-living entities.